When a page starts with a floated block holding an image (for example a div with class "left" wrapping an img and a br), the paragraph that follows lays its text straight over that image. This happens even when the paragraph opens with its own floated image. The text should flow around the earlier float and never sit on top of it, as it would in a browser. Overlapping text makes the page unreadable, and this pattern is common in imported book content.

FloatManager.placeFloat records the float's region by calling addRegion on the floated node itself. That means the exclusion area lives only inside the floated block. Later siblings, such as the following p, probably check their parent's regions when they lay out lines, so they never see it. Their text then starts at the full line width and runs over the image. A float belongs to the block that contains it, not to itself. So I'll register the region on node.parentBlock, and the siblings that share that container will wrap around it.

I could instead have each sibling look back at earlier floated siblings, but that copies logic the container already has. Keeping regions on the containing block is the smaller fix and matches how floats work. One edge case still needs a look: a node whose parentBlock is null, such as a float placed directly under the root. I need to check whether that can happen before I dereference it. I also want to confirm that the float's own contents still lay out correctly now that the region is gone from the node itself.

The test pins down the reported case. The body holds a floated div with an image of width 40%, then a p that opens with its own floated image and some Chinese text. I take the first page and read the first child of its first item, asserting that it is floating. Then I build a RectF from its image box and assert that no CharNode box in getContentPageLines intersects it. That catches any glyph placed over the earlier float.